In MakeMovieTest, a take's progress task keeps running in the background for as long as its clip lasts, so it can outlive the test that started it. Later tests can then see its leftover work, which makes them flaky and order-dependent. Each test should end only after the app's background tasks have finished, so the next test starts clean.

When a take is made in MakeMovieTest, the app starts a progress task that plays on in the background for the length of the clip. setUp only fetches the application and registers the ShadowMediaPlayer create listener. Nothing at teardown waits for that task, so it probably spills into the next test, touching shared state or players from a screen that no longer exists. The app's tasks are probably AsyncTasks on the default serial executor. If so, queuing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting until it runs means every task queued ahead of it has finished. That seems more reliable than guessing a sleep time or cancelling tasks, and it stays correct whatever clip length a test uses.

I'll add an @After method that queues the marker, sets an AtomicBoolean when it runs, and waits on it with the existing idleUntil helper. A 60000 limit is generous enough for the longest clip. Asserting on the result makes a hang fail loudly instead of passing silently. I should check that the app really submits its progress task through the serial executor and not a thread pool. The related fragment change guards didCompleteFileLoader with isAdded, so loads that finish after a recreate also end cleanly.